The Documents flow test only exercises the "Take a photo" route: it drives the camera intent and checks that the captured picture is uploaded. The other route offered in the same chooser, picking an existing image or PDF through the system document picker, has no end-to-end coverage, even though it is probably how most contacts supply ID scans. I want the test to pick a document, have it come back as a content:// document, and still confirm that it is uploaded as the contact's document of the right type, listed under that type, and assigned on Save.

Right now `aPhotoTakenForADocumentTypeIsUploaded` opens Profile, goes to Documents, taps the first "Add", and waits until the navigation controller reaches `docuementUploadFragment`. It then clicks item 1 in the latest `AlertDialog`, expects an `android.media.action.IMAGE_CAPTURE` activity for result, finds the newest file in the app's external Pictures directory, writes four bytes into it, and returns RESULT_OK with an empty Intent. The camera contract puts the picture at a location the app chose, so the test never has to build a URI. After that it checks that the file name appears, submits, and verifies on the fake backend that an `emirates_id` document exists with refId `contact-1`, a four-byte file, and `assigned` set once Save is tapped.

What has no test is the picker route, item 0 in that chooser, which I take to be the "pick image or PDF" option. That route behaves differently: the app fires `Intent.ACTION_OPEN_DOCUMENT` and gets back data it did not create, a content:// URI whose name and bytes it has to read through a ContentResolver. Name lookup, stream opening, and type handling all sit on this path and none of them run under the camera test. No production code needs to change for this; I am only moving the test onto the path that matters most.

To imitate a real picker I need a real content:// URI, not a file:// one. A file:// URI would slip past exactly the resolver logic I want covered, and the app probably does not even accept it. Routing a file through `FileProvider.getUriForFile` with the app's own authority, `com.calsavia.socienta.utils.ExtendFileProvider`, gives a URI that Robolectric's resolver can open, and FileProvider answers display-name and size queries the way a document provider would. I still need to check that this authority is declared in the manifest and that its path configuration covers `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)`. If it does not, `getUriForFile` will throw.

I will name the file `emirates_id.jpeg` and write four bytes into it. The name matters because the test asserts that `picked.name` is listed both on the upload screen and back on the documents screen. That only works if the app takes the displayed name from the URI's display name rather than from the last path segment or a generated name, and FileProvider's query returns the real file name. The `.jpeg` extension keeps the picked type consistent with an image, in case the app checks the MIME type it resolves. The four-byte count lets the existing size assertion on `backend.files` confirm that the bytes were actually streamed from the URI.

The test becomes `aDocumentPickedForADocumentTypeIsUploaded`, and the class doc and inline comments should describe a picked document instead of a photo. The new `FileProvider` import is needed. I replace the camera test rather than add a second one, so the camera route loses its end-to-end check. I accept that here, but a separate camera test could come back later.

The test should pin down several things. The chooser's first item launches `ACTION_OPEN_DOCUMENT`. Returning RESULT_OK with data set to the content URI makes the file name appear. Submit produces exactly one `emirates_id` document with refId `contact-1` and four bytes. The name is still shown after returning to Documents, and Save sets `assigned` to true. These backend assertions stay as they are, so the only behavioural difference is how the document enters the app.